When a location request fails partway, for example a network error or a response that cannot be parsed, the caller does not get a clear error result. Such failures should come back as the usual response with error code -1400 and the exception message. A failed parse must not be marked successful, and the response stream should always be closed.

Right now the task lambda is only built inside the runCatching, so its onFailure setting -1400 covers construction only. Once runInRx calls the lambda, any exception from the request or from parseResponse escapes it. What runInRx does with that still needs a look, but it probably falls back to locRsp without any error code or message. If building the task fails, task stays null and task!! throws straight at the caller. In parseResponse, request_action_ is set to SUCCESS before parseResponseData runs, so a parse exception can leave the body marked successful. The input stream from the body or error body is also never closed.

I will wrap the call to task in runCatching inside the lambda passed to runInRx. Any failure then sets error_code_ to -1400 and error_msg_ to the exception message and returns locRsp, the same as the construction path. Moving task!! into the lambda passed to runInRx also stops a null task from throwing at the caller. I am not restructuring runInRx itself. In parseResponse I will read with use so the stream closes, and set SUCCESS only after parsing succeeds. Tests should check that a throwing request and a throwing parser each return -1400 with the message, and that a parse failure never reports SUCCESS.